The notification component's build method, its activity-injection method and its logger-injection call still use the `$sns_push_notification_release` suffix, while the members injector now uses `$belranix`. The names must match everywhere, or the component no longer compiles or links.

Right now `DaggerSnsNotificationComponent` overrides `_build$sns_push_notification_release` and `inject$sns_push_notification_release`. Its private `injectSnsPushForwardingActivity` calls `SnsPushForwardingActivity_MembersInjector.injectSetLogger$sns_push_notification_release`. The members injector now declares only `injectSetLogger$belranix`, so that static call has no target. The two `@Override` methods only compile if their names exactly match what the builder interface and component interface declare. Those declarations probably carry the `$belranix` suffix now as well, but I still need to check them. Why the suffix reads like that is unclear to me. What matters is that every declaration and every use agrees.

Keeping the old names next to the new ones as forwarding aliases is not an option. An override has to carry the declared name, and a leftover second name only hides mismatches. So I am renaming all three in place and leaving everything else alone. `bindContext` stays the only input checked by `Preconditions.checkBuilderRequirement`, and the logger still comes from `providesLoggerImplProvider.get()`. After that I want a build to prove that no reference to `sns_push_notification_release` is left anywhere. A test should build the component with a `Context`, inject a `SnsPushForwardingActivity`, and confirm that `setLogger` receives the logger.